Several test classes each build the index or viewer activity themselves, with the same setup-then-idle-the-main-looper sequence repeated in each. One of them even skips the idle step. Launching these screens in tests should go through one shared path. That keeps the sequence consistent and stops the copies from drifting apart.

Right now ShareTest inlines Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper() for both the index and the viewer. WallpaperTest has its own private index() and viewerAt(int) helpers that do the same thing. PhotoIndexTest has a private start() that matches the index version. PhotoViewerTest builds an index activity in viewerRunsInThePinnedStyle without idling the looper at all. That is exactly the kind of drift copies invite. The viewer variant passes the position as the "index_position" extra, and that key has to stay identical everywhere. The Support class already holds shared test helpers like idleUntil, contextMenu and itemInGroup, so I'm moving the two launch helpers there as package-private statics, index() and viewerAt(int).

I'm not keeping the per-class privates that delegate to Support, because they would just be another layer to keep in sync. Each caller switches to Support.index() or Support.viewerAt(n). After that, the Robolectric and ShadowLooper imports in ShareTest, and the Robolectric imports in WallpaperTest and PhotoIndexTest, are unused and need to go. PhotoViewerTest now also idles after building the index. That should be harmless for a theme lookup, but its imports still need a look. No new tests are needed. The existing ones pin the behaviour, and they should pass unchanged.